A failed download in the history list with no recorded failure reason shows a subtitle ending in "  •  null". Such rows should show only the status label, and rows with a reason should keep the existing "<status>  •  <reason>" form, so users never see "null".

In HistoryItemViewModel the subtitle starts as the status label from statusLabel. For Failed items it always has "  •  " plus the reason text appended. When getFailureReason() returns null, the local string is null too, and Java string concatenation turns that into the literal "null". So failed rows without a reason read "Failed  •  null". The comment above the switch doesn't suggest the reason is optional either, and the code doesn't allow for that.

The fix is to append only when the resolved text is non-null and otherwise keep the bare status label. I check the resolved string rather than only the reason, which also covers reasonTextFor returning null, if it can. I'm leaving other statuses alone, and the comment should say "with a reason". A test should pin down that a Failed item with a null reason gives exactly the status label, and that one with a reason still gives the label, the separator and the reason text.